Several activities and fragments carry small redundancies. They call toString() on values that are already strings, such as response.message() and uri.getPath(). They add extra parentheses around casts and expressions, and they create throwaway locals. Clean these up so the code reads more simply, with no change in behaviour.

In TranslateActivity, the failure branch of the response callback logs and toasts response.message().toString(). The message is already a String, so the extra call adds noise. It would also fail if the message were ever null, whereas Log.e and the toast would probably just receive null. The audio answer path creates a local UploadUtil only to call start() on it on the next line. I'll construct it and start it in one expression, since nothing else uses the reference. The same toString() cleanup applies to UntranslatedActivity and DLFragment. CourseListFragment has similar leftovers: redundant parentheses around response.body() and the long cast, toString() on uri.getPath(), and a one-use local for the package URL.

This is a pure refactor. Each replacement passes the same value to the same call, so no new tests are needed. I should only check that the touched screens still compile and that the failure toasts and the upload still show the same results. Other files with the same pattern probably deserve the same treatment.